The merge paths in TeamConquestPKCardItemInfo, used for controlInfo, rivalMatchInfo, rivalContributorRankInfo and blockInfo, call builder methods through the opaque names g(...) and D(). Other message classes already use the readable protobuf-lite API for the same merge step. This class should do the same, so every nested-message merge reads as merge-then-build-partial. The aim is code that can be understood and checked against the protobuf-lite runtime without guessing what the short names mean. Behaviour should not change: a field that is empty or default takes the incoming value, and otherwise the incoming value is merged in.

Each merge method in this class follows the same shape. If the current field is null or equals the type's default instance, it assigns the incoming value directly. Otherwise it creates a builder from the current value through newBuilder(this.field_), calls g(value) on it, then calls D(), and casts the result back to the message type. The four fields involved are controlInfo_, rivalMatchInfo_, rivalContributorRankInfo_ and blockInfo_. The meaning of g and D is unclear from the names. From context they are probably the merge step and the build step, but reading the class depends on that guess.

Sibling classes point the same way. TeamConquestPKDetailInfo, ClaimGiftPackRewardRsp, GetEmotePopUpRsp and the task-progress responses use the same g/D pattern in their merge methods. UserInfoMap, AITavernPerkHint and GetSingleProgressDataRsp already call mergeFrom but still finish with D(). The consistent target is mergeFrom(value) followed by buildPartial(). buildPartial fits here because generated lite merge code does not enforce required-field initialization when it merges a sub-message. A stricter build() would add a check that could throw, and that is a behaviour change I do not want in a naming cleanup.

I keep the existing casts and the null/default guard exactly as they are. Only the two method names change in each of the four branches. The method names and the direct-assignment branch stay the same, so callers see nothing new. The same replacement also has to go into TeamConquestPKDetailInfo, which uses a local GeneratedMessageLite.Builder variable, into the files that already use mergeFrom but still end in D(), and into the other message classes in the same family. Compilation depends on mergeFrom and buildPartial being available on these builder types, so the build is the first check.

A test should pin down that merging into a default or null field stores the incoming instance. It should also check that merging into a populated field keeps the existing values and lets the incoming values win, following protobuf merge rules for all four fields. A round-trip through parseFrom after a merge would confirm that the serialized bytes match the result of the previous merge.